The deco-frame package preview code does not build. The helper that maps preview items imports a sticker adjustment preview and a success item from a model name that does not match where the view model defines them. It should resolve against the view model's item types so the preview screen compiles and works.

This file maps between two item types, and its comment says fields pass through one to one. It imports StickerAdjustmentPreview and SuccessItem from ObdeNexPreviewModel.Item. The view model that other code uses, ObdeNexPackagePreviewViewModel, nests these items under PreviewItem, and the new screen refers to ObdeNexPackagePreviewViewModel.PreviewItem.SuccessItem. So the old import path probably points at nothing that exists now. I will point both imports at PreviewItem.StickerAdjustmentPreview and PreviewItem.SuccessItem. I prefer this to adding a typealias or a second model under the old name, because that would leave two names for one type and break the one-to-one promise in the comment.

Because the simple names stay the same, the function bodies should not need edits. I still need to check that the fields they read and write exist on the PreviewItem versions. A test should map a success item and an adjustment preview and confirm every field arrives unchanged. That way, when a field is later added to both types but missed here, the test fails.